The view binders for the adapters under the mine section are cluttered. Each field lookup wraps the result of `findRequiredView` in an explicit `(View)` cast that does nothing, and the files import `View`, `TextView`, `LinearLayout` and `ImageView` even where nothing uses them. The IDE and compiler flag these as redundant casts and unused imports, which buries real warnings. I'd like these binders cleaned up so they compile without that noise. Binding must behave exactly as before: same view ids, same error messages when a view is missing, and the same type check.

In `DistributorTradeAdapter$DistributorTradeViewHolder$$ViewBinder`, `bind` fills seven fields: `tvProductName`, `tvAmount`, `tvBrokerage`, `tvNickname`, `tvDate`, `tvState` and `llList`. Each is set with `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. `findRequiredView` already returns a `View`. `LogisticsAdapter`'s binder assigns its result straight to a field the comment calls a plain View, with no cast. So the `(View)` cast is a no-op, and it is the only use of `View` on these lines.

`TextView` and `LinearLayout` are probably imported for the field types. But the fields are declared on the view holder, not here. `castView` infers its return type from the assignment target, so the binder never names those types.

My plan is to drop the cast and pass `findRequiredView`'s result straight into `castView`. Then I delete the `android.view.View`, `android.widget.LinearLayout` and `android.widget.TextView` imports from this file. I'm not going to add a helper that wraps lookup and cast together. That would change the shape every other binder follows, and the point is only to remove noise.

The same cleanup applies to the sibling binders: `DistributorGroupAdapter`, `BarnOrderAdapter`, `AreaAdapter`, `CollectPicAdapter` and `BarnPicAdapter`. `LogisticsAdapter` is the exception: it keeps its `View` import because it still names that type, and only its widget imports go.

Before removing imports, I still need to check that nothing else in this file references these types, especially `unbind`. I expect `unbind` only nulls out fields, but I haven't confirmed it. I also need `castView`'s parameter to accept a plain `View`; the sibling binders that compile with the same form suggest it does.

Behaviour must not change. Each lookup still uses the same id and the same `"field '...'"` label, so a missing id still throws with the field name in the message. `castView` still checks the view against the field's declared type.

A test should bind a real `item_distributor_trade` layout and assert that all seven fields are populated with the expected types. It should also check that a layout missing one id fails with a message naming that field. It's probably worth adding a case where a view of the wrong type triggers the cast error.